The HUD has several views: the fight, a training view, practice of one move, and the move lists. Today no key moves between them, so players cannot reach training or practice during play. Pressing * should step through the views in a fixed order, putting the game in training only while the training view is up. Practice should move on once its move is done, wrapping after the last move. The HUD should also show which move the player last performed.

At the moment GameState.keyPressed sends every key through inputWord and the move matching, so * does nothing of its own. When a row sequence matches, the code sets players[0].pendingAction and clears inputCount. It never records which slot matched, and it never touches Match.currentMove. So practice stays on the same move for good. I will catch KEY_STAR first and return early, so it never becomes an input word. The next view comes from a small table indexed by hudMode: 0 goes to 1, 1 to 3, 2 to 3, 3 to 4 and 4 to 0. Using a table rather than a plain increment lets the cycle skip hudMode 2 and still handle it safely if it is ever current. The mode becomes 3 for the training view and 1 for every other view.

When a move matches, I will store the slot in StatusHud.selectedSlots[0]. If that slot is the practice move, currentMove moves on modulo the character's move count, so the last move wraps to 0. The test should press * from the fight and check hudMode 3 and mode 3. It should set currentMove to the last move, perform it, and check the selected slot and the wrap. It should tick the match and confirm the second fighter's ammo dips below 200 and ends back at 200; that refill probably lives in Match and still needs a look. Finally it should step through 4, 0 and 1, checking that mode is 1 at each.